AuthenticationService exposes a large number of internal hooks as public. These include the login parameter and URL builders, state load and store, progress start and stop, the last-login time, and the app login call. Outside code can therefore call steps that belong only to the login flow. The class's public surface should be limited to what callers actually need, such as logout. The internal steps should stay available to the subclasses that implement them.

Right now the abstract class declares most of its abstract hooks as public: getLastLoginTime, loadState, storeState, getFacebookLoginParams, getFacebookLoginUrl, getGoogleLoginParams, getGoogleLoginUrl, getAndroidLoginUrl, startProgress, stopProgress and appLogin. The concrete getAndroidLoginParams helper is public as well. These are template-method steps that the service drives itself, so I'll narrow them to protected. Subclasses can still override them, and casual callers can no longer reach them. I'm not making them package-private, because the implementing subclasses may well sit in other packages, and package-private would break their overrides. logout(Activity) stays public, since an activity legitimately triggers it.

Java forbids an override from weakening access, but it does allow it to widen access. Subclasses that declare these methods public still compile. I'll narrow those as well where it makes sense. I still need to search the project for any external callers of these methods. That includes anything invoking startProgress, loadState or getLastLoginTime from an activity, and those calls would stop compiling. Protected members also remain visible within the same package, so callers there keep working. A compile of the project, together with any existing login tests, is the real check that the login flows still reach appLogin with the right URL and params.